The lazy-list card content for a movie category row only implements the project's own four-argument interface, E3.g_2, and its g method. It cannot be handed to anything that expects a standard Kotlin four-argument function. The row should work wherever a plain Function4 content lambda is accepted, the same as its sibling row and card content classes.

ItemRowContent already extends kotlin.jvm.internal.Lambda, but its callable contract is E3.g_2. Its entry point is g(Object, Comparable, Object, Object), which casts the scope to w.d_2 and uses the second argument as the item index into items. A caller holding a kotlin.jvm.functions.Function4 cannot invoke it, so the class does not fit the standard lambda shape the list machinery probably expects. I'll implement Function4<Object, Object, Object, Object, Object> and rename g to invoke. I'll widen the second parameter from Comparable to Object to match the erased signature, and keep the body unchanged. The index is still read from that argument and must be below items.size().

I'm choosing this over an adapter wrapping g because the other content classes are moving the same way: ContentItemRow, SectionRowContent, EpisodeListContent, RowCardContent and the rest. Keeping one convention avoids mixed call sites. Callers of g on these classes still need a look. A test should invoke the card through Function4 with an in-range index and check that it returns kotlin.Unit.